The subtitle choice made in the player's subtitle popup is not stored the way the database keeps subtitle preferences. The mode, language, label and track position do not line up with the stored form, so a pick may not be matched or restored for that line of the channel. A chosen track should keep its index, language, label, selection flags and codecs, and "off" should be stored as off.

Today, for kind 8, SelectionChoice builds a ChannelInfo. "subtitle:off" becomes PlaybackProtocol.OFF with empty fields. A track becomes PlaybackProtocol.TRACK with the track label, the sample language and the integer index, in that order. That shape differs from the database's record: mode OFF, or DEFAULT with the index in the value, the language in the label and the label in the detail. It also drops the track's selection flags and codecs, so a stored pick probably cannot be matched back to the track reliably. I will build a SourceKey in the database's form instead: ChannelMode.OFF with nulls and zero flags for off, and ChannelMode.DEFAULT with String.valueOf(index), track.sample.language, track.label, track.sample.selectionFlags and track.sample.codecs for a track. I'll leave a comment explaining the field mapping, since label and detail are easy to swap.

The overlay and the playback layer are moving their callback fields from the Kotlin function types to FormatListener, SignalListener and CloseListener. So SelectionChoice has to implement FormatListener to stay assignable, like EventForwarder. Whoever receives onSubtitleSelectionChanged probably now has to expect SourceKey and still needs checking. A test should check both branches, including the exact field order and the zero flags for off.